Several fragments import the shared preferences class PreferencesHolder under the alias PreferencesManager. Readers and search tools then see two names for one class and cannot easily find every place that reads or writes stored preferences. We want every call site to use the real class name, PreferencesHolder, with no change to which keys are read or written or to when that happens.

In EnterPasswordMobileClientFragment, the import aliases PreferencesHolder as PreferencesManager. Three call sites go through the alias: saving the "connectedUser" object after login, reading "NBR_CNX", and saving the incremented count back. The same alias appears in IccAndNewNumberFragment, IdentificationBottomSheetFragment, RecapChangeForfaitFragment, UpdatePasswordBottomSheetFragment and RenveLinHistoricPointsFragment, and probably in other files too. I'm dropping the alias rather than renaming the class, because PreferencesHolder is the declared name and other code probably already uses it directly. Renaming the class would touch far more code for no gain.

This is purely textual. Each PreferencesManager reference becomes PreferencesHolder, with the same getPreferences and saveObject calls, keys and arguments. The NBR_CNX logic, including saving null when no earlier count exists, stays exactly as it is. Before finishing I'll grep the whole project for any remaining "as PreferencesManager" import or bare PreferencesManager reference, so nothing fails to compile. It's also worth checking that no real class named PreferencesManager exists that an unaliased reference could now resolve to. No behavioural test is needed; a clean build is the real check.